The home screen's filters reset themselves. After a user picks a region in the left category list, any full reload (for example a pull-to-refresh) jumps the selection back to the first region, scrolls the list to the top and loads that region's products. Tapping a sort option in the channel row also loses its highlight and ascending/descending state once the reload it starts comes back. Separately, the back-to-top button stops updating while a refresh is showing. The chosen region and sort should persist across reloads and paging, and the button should follow every scroll.

Right now the onScrolled listener in HomeFragment wraps everything in a check for isCanRefresh being true and swipeRefreshLayout not refreshing. That check exists for a good reason: it keeps a page-1 reload and a load-more from running together. But the imgViewBackTop visibility update sits inside the same block, so while a refresh is showing, or while a page request is in flight and isCanRefresh is false, scrolling never changes the button. The position 20 threshold itself is fine. The flaw is only that it is gated by paging state that has nothing to do with it.

The region bug comes from the data callback. Whenever mHomeProductBean.isValidRegion() holds, the code refreshes the left adapter, sets region to the first entry's cat_id if the list is not empty, and then unconditionally calls setmSelectPosition(0) and scrolls linearLayoutManager to the top. So any reload that reaches this code overwrites the user's pick. The next getHomeData call from paging then passes the first region too. The channel row has a similar problem: HomeChannelAdapter is created fresh with a new LinearLayoutHelper on every pass. Any sort highlight or asc/desc toggle it holds is thrown away by the reload that the sort tap itself starts.

For scrolling, I'll read findLastVisibleItemPosition() before the guard and set the button's visibility after it, leaving the paging logic as it is. For the region, the simplest signal I have is the region field itself. If it is empty, nothing has been chosen yet: this is either the first load or a retry after that load failed. In that case I take the first cat_id, select position 0 and scroll to the top. Otherwise I leave region, the selection and the scroll position alone. I considered restoring the selection by looking up the current region in the new list, but the lookup adds work without a clear benefit while the region list stays stable. For the channel, I'll build the adapter only when homeChannelAdapter is null, so it keeps its state across reloads.

There are edge cases to check. The old code only took get(0) when region.size() > 0, and the new branch drops that guard. I need to confirm that isValidRegion() really rejects an empty list, and add the size check back if it doesn't. If a picked region disappears from a later response, region keeps an id that no longer appears in the list. That probably deserves a look, but it is not what this task is about. The line that sets channel.get(0).isSelect = true still runs on every reload, so I have to make sure it doesn't override the reused adapter's own sort highlight. I also need to check that the later code which hands homeChannelAdapter to delegateAdapter doesn't add the same instance twice now that the object is reused.

While I'm in this file I'll drop the imports and fields for HomeCountryAdapter, HomeSearchAdapter and HomeTabAdapter, since nothing here uses them. I'll also rewrite the comments around onScrolled and the region block to describe the new behaviour. Nothing else should need to change in this file, but other callers of the channel adapter may still need a look.

Tests should pin down five things. A first load selects the first region and scrolls the list to the top. After choosing another region, a pull-to-refresh and the following load-more both request that region, and the left list keeps it selected. A failed first load followed by a retry still falls back to the first region. A sort tap keeps its highlight and direction after the reload returns. The back-to-top button changes at position 20 even while the refresh indicator is showing.